When a read receipt is sent, the worker cleans up by deleting rows with the local echo id treated as a user id on success and as a chat id on failure. That probably hits nothing or the wrong rows, and the outcome is lost. The receipt should instead keep a sent or failed state.

Right now SendReadReceiptWorker calls receiptService.deleteByUserId(echoId) after a successful send and deleteByChatId(echoId) in the catch block. Those DAO queries filter on userId and chatId, so an echo id will probably match no row. If it happens to equal a real id, it wipes unrelated receipts. The comment in the catch block says the failure is recorded on the receipt, but nothing records it. I would rather not make the deletes key on the echo id. That would still throw away the outcome. Keeping the row with a state lets the rest of the app tell a sent receipt from a failed one.

So ReadReceiptDao gets two update queries keyed on echo_echoId. One sets echo_state to 'SENT' and the other sets it to 'FAILURE'. I still need to confirm that the embedded echo columns use that prefix and that those literals match how the state enum is stored. The receipt service probably needs matching pass-through methods. An unknown echo id simply updates zero rows, and both worker paths still return success.

Tests should check that only the row with the given echo id changes, that other receipts in the same chat stay untouched, and that an unknown id is a no-op.